The vehicle asset screen refuses a VIN containing I, O or Q. Nothing confirms this still holds when the VIN is typed in lowercase, or when it is edited after a successful lookup. A lowercase forbidden letter must be refused in the same way, with the user kept on the asset screen and no car information stored in the draft.

The existing VehicleTest case walks the happy path. It signs in, opens a business draft and taps the asset row. It enters a VIN, queries it, fills the price and checks that the choice screen reads 已录入 with both the zcxx and ywxz flags set to "1". Nothing exercises the VIN rule itself. A check written against uppercase letters only would quietly pass "o". So would a check that only runs on query, skipping the next button. I still need to look at how ReportAssetInfoActivity validates the VIN. I expect it to normalise case or match case-insensitively. I am not planning a production change here. The test should fail if that behaviour regresses.

The test uses a realistic sequence. The user queries a valid uppercase VIN. The model field fills with XC60. The user enters a price of 385000, then retypes the VIN in lowercase with an "o" in place of a zero and taps next. This covers a value that changes after a good lookup, which is the likely slip. The test pins three things. The toast text is exactly VIN号不能输入I、O、Q. The current activity is still ReportAssetInfoActivity. The draft record for that applyNo has no carInfo entry, so nothing is partly saved. Checking that last point needs assertNull, which the file does not import yet.